The tier-rolling method in TrafficHistory is hard to read. Its boolean parameter is named `swap`, although it really says whether the minute tier or the hour tier is being updated. The bucket size is called `divider`. A `Vector` of items to add is declared and built on every call but never used, which also keeps a needless import. I want the method renamed and tidied so the next person can follow the three-tier logic quickly. Its behaviour must stay exactly the same.

Today `updateSamples(sample, swap)` picks one of two tiers. When `swap` is true it works on `minuteSamples`, rolls boundary samples into `hourSamples`, and compares against `latestMinuteSample` with a 60-second bucket. When it is false it works on `hourSamples`, rolls into `archiveSamples`, and uses a one-hour bucket. A sample crossing a bucket boundary is appended to the coarser list. Any sample whose age, divided by the bucket, is 5 or more goes into a `HashSet` to be removed. The names hide all of this. "swap" suggests an exchange of lists, and "divider" says nothing about units. There is also `addItems`, a `Vector` that is allocated each call and never read or written after that.

I'll rename the flag to `minuteTier`, because the true branch is the minute tier. I'll rename `divider` to `bucketMillis`, because it is a bucket width in milliseconds, and the existing comment already talks in bucket numbers. I'll delete `addItems` and the `java.util.Vector` import. I considered something heavier, such as splitting the method in two or passing in a tier object. But the two branches share the comparison and pruning code exactly, so a rename keeps the single shared body and the smallest risk.

Nothing about behaviour changes. The integer-division comparison, the `>= 5` pruning threshold, and the identity-based `removeAll` stay as they are. The caller that passes `true` compiles unchanged, since it passes the argument by position. I should still check for any other in-file callers of the private method, probably the hour-tier recursion. A test should show that the same sample sequence gives identical minute, hour and archive lists before and after. It should cover a minute rollover, an hour rollover, and samples exactly five buckets old being pruned.